RequestPermissionsCompatActivity and ArloContext have moved to new packages, and this file still imports them from their old locations. It needs to resolve against the new homes, like every other caller, so the module compiles again after the relocation.

This file currently imports RequestPermissionsCompatActivity from com.lansalor.app.utils and ArloContext from com.lansalor.logger.common. Both classes now live elsewhere. RequestPermissionsCompatActivity sits under com.lansalor.app.setupnew, and ArloContext sits under com.lansalor.app.logger.common. Once the old packages no longer hold them, these imports fail to resolve. The fix is to point both imports at the new packages. Nothing else in the file has to change. ArloLog stays at com.lansalor.logger, so its import is left alone.

I'm not adding type aliases or leftover classes at the old paths to hide the move. The same repointing is happening in the other Java and Kotlin callers, so updating the imports directly keeps one source of truth. I still need to sweep the rest of the project for old-path references, including fully qualified uses and the related StorageStatus and SwrveUtils moves. A clean compile of the affected modules is the real check. There is no behavior to test.